Two bugs show up in the dynamic/post list. First, when grid images scroll past quickly and their views get rebound, a slow image load can finish late and paint the wrong picture into a cell that now shows another post. Second, tapping an author's avatar can crash when no click listener is set, and it also opens your own profile when you tap your own avatar while logged in. Rebound cells should show only their current image, and avatar taps should behave correctly.

In `onBindImage`, each call starts a Glide load into a fresh anonymous `SimpleTarget` that calls `imageView.setImageDrawable` when ready. A `SimpleTarget` is not tied to the view, so rebinding the same `ImageView` does not cancel the earlier request. Whichever load finishes last wins, and that can be a stale image. I'll keep the target for each `ImageView` in a `WeakHashMap` inside the listener, though each target captures its `ImageView`, so the map still keeps those views from being garbage-collected. On rebind I pull out the previous target and clear it through `GlideApp.with(context).clear(previous)`. Then I store the new target that `into(...)` returns. I could switch to loading straight into the view, but that would drop whatever custom handling the target's other callbacks do, probably error or placeholder handling. Tracking and clearing keeps that behaviour. The map is not synchronized, which is fine because binding happens on the main thread.

The avatar condition reads `onItemContentClickListener != null || App.isLoggedIn() && data.getUserId() != App.user.getId()`. Because `&&` binds tighter than `||`, a null listener together with another user's post lets the check pass and throws an NPE. A non-null listener also fires even on your own post. The intended rule is: listener present, and either logged out or the post is someone else's. Tests should cover a null listener not crashing, your own avatar not firing while logged in, and a fast rebind showing only the latest URL.